ResumeFailedException still depends on a local ResumeFailureCause type from the old `cause` package. The rest of the code uses okdownload's ResumeFailedCause. The exception should carry and return that shared cause type so callers can pass and inspect causes without converting between two parallel types.

At present ResumeFailedException in app.io.errors imports cause.ResumeFailureCause. It stores that cause in a final field, builds its message as "Resume failed because of " plus the cause, and exposes the cause through getResumeFailedCause. The field and getter are already named resumeFailedCause, which suggests the intended type was always the okdownload-style ResumeFailedCause, and only the import and the type references point at the differently named local class. I am switching the import, the field, the constructor parameter and the getter's return type to com.liulishuo.okdownload.core.cause.ResumeFailedCause. I am not adding an adapter or a second constructor, because keeping both types alive would preserve exactly the duplication this is meant to remove.

The behavior stays the same. The message still uses the cause's toString, and a null cause still reads "null" and is returned as null by the getter. Callers that construct the exception or read getResumeFailedCause with the old type probably need updating, and I still need to check whether cause.ResumeFailureCause has other users or can be deleted. A test should check that the message embeds the enum constant's name, and that the getter returns the same instance passed in, including null.